AppListActivity wires its running-app exclusion switch row through a click listener class named n_2, which lives in the com.google.android.material.datepicker package. That name and location say nothing about the class's purpose, and they falsely suggest it belongs to the Material library. Readers must chase the class to learn what the tap does. The app's own listener should have a descriptive name and live in an app-owned package.

Right now AppListActivity imports n_2 and passes it `this` and index 1 for runningAppExclusionSwLayout. The same class serves three hosts, picked by that index: 1 for the switch row here, 2 for the custom-view button in AlertDialogFragment2, and 3 for the billing button in RemoveAdsActivity. So this is not a local edit. I am moving the class into a `listeners` package as ViewClickListener and leaving its behavior alone. I considered splitting it into three listeners, one per index. That would be a bigger change with more risk, so for now I only rename and move it.

Every caller has to follow. That means RemoveAdsActivity (index 3), the dialog fragment (index 2), which I am renaming to PlatformAlertDialogFragment, and the listener's own import and cast of that fragment. The sibling p_2 becomes HostClickListener. Any remaining references to the old package probably need a search. A build that compiles, plus a check that tapping the exclusion row still toggles the switch, should confirm that index 1 behaves the same as before.